Custom messages that arrive over the meeting's data channel are not surfaced anywhere in the shared call state, so other parts of the app cannot react to them. They should be observable as a stream of events, each delivered once and in order.

CallStateHolder keeps shared call state as public Kotlin flows. For example, ringAllEnabled is a MutableStateFlow<Boolean> that ParticipantCleanupLambda reads and clears. There is currently no place for data-channel custom messages, so MeetingUpdateCoroutine has nowhere to publish them. A StateFlow is the obvious choice in this class, but it fits poorly here. It conflates values, so two equal consecutive messages would collapse into one. It also hands the last message to every new subscriber, which would replay a stale event. Messages are events, not state, so I'm adding a MutableSharedFlow<CustomMessage> named messageFlow with replay 0 and an extra buffer of 16 under BufferOverflow.SUSPEND. That buffer lets a burst be absorbed while a collector is slow, and beyond that the emitter waits instead of dropping messages.

One edge case: with replay 0, a message emitted while nobody is collecting is simply lost. Collectors therefore probably need to subscribe before the data channel starts delivering. The emitting side in MeetingUpdateCoroutine still needs a look to confirm it calls emit for every message.

A test should pin down three things. An active collector receives messages in order, including duplicates. A late subscriber gets no replayed message. A burst within the buffer does not suspend the emitter.